The app's Twitter sharing calls must reach the same Twitter server that the sign-in screen uses. Today, sign-in can be pointed at a configured server, such as a local one for development, but the share functions still build their Twitter clients with the library's default REST endpoint. After signing in against the configured server, posting or reading through the share functions goes somewhere else, and the stored tokens are not valid there. Every share call should use the configured server's REST API, so sign-in and sharing work against one backend.

Each method in TwitterShareFunctions builds its own ConfigurationBuilder. It sets the consumer key and secret, then the access token and secret read through TwitterLoginScreen.getAccessToken(c) and getAccessTokenSecret(c), and builds a Configuration. None of them sets a REST base URL, so twitter4j falls back to its built-in default. The login screen now sets the OAuth request, access, authorization and authentication URLs and the REST base URL, all derived from TwitterLoginScreen.TWITTER_SERVER_URL. The tokens it stores come from that server, so the share clients end up calling a different host with credentials issued elsewhere.

The smallest fix is to call builder.setRestBaseURL(TwitterLoginScreen.TWITTER_REST_BASE_URL) in each of the four builders, right after the consumer secret. Pulling the builder setup into one shared helper would remove the repetition, and the four copies already suggest it. I'm keeping the change narrow and leaving each method's structure as it is, so the behavioural change is easy to review. The OAuth endpoint URLs don't matter here because these clients only make authenticated REST calls with tokens they already hold, so the REST base is the only setting they need. Media upload may use a separate upload base URL in twitter4j. If any of these methods posts images, that needs checking and probably the same treatment.

A test should check that every Configuration these methods produce reports getRestBaseURL() equal to TWITTER_REST_BASE_URL. Ideally it also runs one share call against a stub server at that address and checks that the request arrives with the stored token.